In the professional edit title setup, the right title size on the title bar is set with a bare `1` as its unit argument. A reader can't tell which unit that means without looking it up. The call should read clearly as 13 dp, and the text should still render exactly as it does today.

`showProfessionalEditTitle` calls `tbCommTitle.setRightTitleSize(1, 13f)`. The first argument is probably passed straight through to something like `TextView.setTextSize(unit, size)`, where 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. The behaviour is therefore already 13 dp. The problem is readability: the bare literal hides its intent, and it is easy to misread as pixels or sp. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP`. The constant has the same value, so rendering doesn't change.

I'm deliberately not switching to `COMPLEX_UNIT_SP`. That would be the usual choice for text, but it would make the title scale with the user's font setting. That is a visible change, and it isn't what this task asks for. I still need to check that `setRightTitleSize` really treats its first parameter as a `TypedValue` unit. If it does something else with it, the constant would be misleading. There is no logic here worth a unit test. A visual check that the right title looks the same as before is enough.